When a user selects all contacts and deletes them, contacts created by another user are removed too. The confirmation prompt warns that those contacts will be left out. Only the user's own contacts should be deleted, and other users' contacts should stay visible.

The delete dialog builds its message by going through mSelectedContactArray. Contacts whose getmCreateByUserId differs from CommonUtils.LoggedUserId are kept out of mContactArray, and each adds a rights note to the prompt. The delete button, however, loops over mContactsArray_withContactId. That array probably holds every selected contact, so confirming removes the database row and image folder even for contacts the user has no right to delete. The filtering is done correctly and then ignored.

The narrowest fix is to have the confirm handler iterate mContactArray, the array that already honours ownership. I'll also update the comment so it no longer says the button acts on the other array. I still need to check whether mContactsArray_withContactId has other users. A test should add a contact created by user "7" plus one owned contact. It should then select all, delete, confirm, and assert that only "Ravi Kumar" remains listed.